The grid divider decoration for RecyclerView reads the theme's list divider through styled attributes but never releases the attribute array it obtains. That leaks a pooled resource each time a decoration is built. The array should be handed back once the divider drawable has been read.

In the constructor of RecyclerGridDecoration, the divider comes from calling context.obtainStyledAttributes(attrs) and reading getDrawable(0) straight off the result. The TypedArray that call returns is never recycled, so it is never given back to the framework's pool, and lint would probably flag it. A decoration is likely created every time a grid is set up, so the waste repeats.

The fix is to keep the TypedArray in a local variable, read the drawable, and then call recycle(). The drawable is already resolved by then, so recycling after the read is fine. A try/finally is not worth it here because getDrawable on index 0 should not throw in normal use. Nothing else changes: the divider is still used only for its intrinsic height, and mTotalCount and mColumn are set as before. The only new item is the TypedArray import. A test would check that the divider is still non-null after construction.